The home user topic screen still points at the old locations for the user session and request manager classes, which are being consolidated across the app. Swiping to the second page also doesn't highlight its tab the way swiping back highlights the first. Both need fixing.

HomeUserTopicActivity imports UserSession from the account package and RequestManager from the request package. The other activities are all being moved onto single homes for these: com.selrovik.pai.session.UserSession and com.selrovik.pai.net.RequestManager. I'm pointing both imports here at those packages. CacheManager already lives under com.selrovik.pai.cache, so that import stays as it is. I keep only one copy of each class rather than leaving aliases in the old packages, because multiple copies of UserSession could easily end up holding different session state. Any remaining imports from the old packages still need checking.

In the page-change callback, position 0 calls tabHeader.selectLeft(), but position 1 calls setBorder_right(). That probably only adjusts a border and doesn't select the right tab, so the header and pager disagree after a swipe. I'm switching it to selectRight(), which matches the left case, and keeping the call to loadOtherIfNeeded() on that page. A test should check that swiping to page 1 selects the right tab and triggers the load, and that swiping back to page 0 selects the left tab.